The device-list loading callback repeats the same failure handling (show the default list, set the "retry for more" text, show the retry prompt) in two places. Every way the request can fail should go through one shared path, so future edits cannot make the failure cases drift apart.

Right now the callback has an if/else. Inside the if, a try/catch parses the response. After the catch, it calls showEmptyList, setRetryText(R.string.retry_for_more) and showRetry. The comment says this is reached on a parse exception or a non-success response. The else branch, the failed request, makes the same three calls. The duplication is only a maintenance risk, but it is real: someone tweaking the retry text in one branch could easily miss the other.

I'll drop the else and move the three calls, with an updated comment, after the if block so all three failure routes share them. This depends on the success path leaving the method early, probably with a return inside the try. I need to confirm that before moving anything. If the success path falls through, it would wipe real results with the defaults. A test should check that a failed request, a malformed body and a non-success response each show the defaults with the retry prompt. It should also check that a successful response keeps its list and shows no retry prompt.